When the scanner reads a location's code and that location has no link target, nothing is shown and the user gets no feedback. The location's pop-up should show instead. An unknown location's code should be refused the way the scanner refuses other invalid codes. Scanning should pause until the message is closed.

In ViewController's routing switch, the location case opens the location's link target through changeFragment and returns when there is one. Otherwise it breaks out of the switch, so a location without a target, or an unknown location, produces nothing visible. The fix is to show the location's name and its popup text through the big-mode NotificationController instance with type INFO, then return. Location notifications already appear that way, and the scanner probably waits for that notification to close before it accepts the next code. When the location is null, the title is empty and the message is the scanner's invalid-code label, taken from L under "features//scanner//label//lbl_qr_code_invalide". That means the L import is needed. I should still check that breaking out never reached code that this case relied on.

Tests need to cover three things. A target-less location shows its pop-up text and still posts the location visit. The camera refuses a new code until the positive button is pressed and takes codes again after that. An unknown location's code shows the refusal, and scanning resumes once "Ok" is clicked.